The DMR job tests only check the first validation error, on the Quadro 03 month, and do not show that form names and error texts are registered for other fields. They also never check that a file saved in the older version 01 layout can still be opened. Users keep such files, so we want coverage that they load with their values intact and save back in the current format.

Today the validation test reads the first DeclError on t3 of the annex, checks code 05J and that the message names "Quadro 03 - Mês". The other error texts, such as the total in Quadro 04, only come out right if the program registered them. That registration happens when DMRApplication.main starts as a user would, with the wizard closed, and it needs a display. I want to pin the first t4 error too: code Y02, and a message that contains "Quadro 04 - Retenção IRS - total". I also want to note in the class comment that the program is started first, for the names and texts, and that this needs xvfb-run.

For the old layout, I read a resource file, dmr-v01.txt, into a fresh DeclaracaoTreeModel for "DMR" "v2013" through DMRFile.read. I then check that t4's F401 comes back as 150000 and that the first t5 line's F501 is 212345672. Writing it out should give text that starts with "001ASCII02", which shows the current format and not the old one. The fixture has to hold exactly those values in the version 01 format.